The job detail screen's start-time and distance checks use bare numbers: 15 minutes before start and 500 metres from the property. These limits should be named in one place so they are easy to find, understand and adjust, with no change to current behaviour.

Two thresholds sit inline in the start-job flow. In the time check, a warning is built only when sDate is after now and upTo, the whole-minute gap, is greater than 15. In the location check, the job counts as near when mLastKnownLocation is non-null and distanceTo(equosLocation), which is in metres, is at most 500. Near jobs go straight to checkStartTime(false). The meaning of each number lives only in the comments. Anyone tuning either policy has to hunt for literals that could also appear elsewhere.

I will replace both literals with MAX_MINUTES_BEFORE_START and MAX_METERS_BEFORE_START. They need to be declared with the values 15 and 500, probably in the class's companion object, unless they already exist. I keep the comparison operators exactly as they are: strict greater-than for minutes and less-than-or-equal for metres. The truncation and null-location notes stay valid. Tests should pin the boundaries: 15 minutes away gives no warning and 16 gives one, 500 m counts as near and just over 500 m does not, and a null location still gets the location warning.